Several app settings have no clear, named place to be read from. Help and support decides whether to offer online service booking through an unclearly named bridge call. The vehicle data screen decides whether to redraw its list through a repository VIN check. These flags should be stored settings with sensible defaults. Readable, per-vehicle settings are needed where they apply, so callers state what they mean.

NciPreferences already wraps its stores (vehiclePrefs, chargePrefs, defaultPrefs, userPrefs) with getPref and putPref, and takes a default per key. isUserPreferenceOn is the model to follow: a "pref_v2." key and a cast result. I am adding accessors in the same shape for the hidden menu, the last ownership check, plug connection, connectivity, online booking and the support card. Vehicle-specific flags append the VIN to the key, so each car keeps its own value. Global flags do not. The defaults matter most. Hidden menu is off. The ownership check timestamp is 0L, meaning never checked, and it has to be a Long literal for the cast to hold. Connectivity, online booking and the support card are on until something stores otherwise. Plug state goes to chargePrefs, not vehiclePrefs.

The VIN is appended with no separator, so an empty VIN reads the bare key. That probably needs a look at callers. The bridge also needs matching methods so HelpAndSupportPresenter and VehicleDataActivity can call isOnlineBookingEnabled and isHiddenMenuEnabled. Tests should cover three things: each default when nothing is stored, separate values per VIN, and plug state landing in chargePrefs.